The app still reaches shared preferences, logging, network checks and toasts through the project-local utility classes in com.solvirio.and.utils, while other code uses the shared util package. Every call site should move to the shared utilities, so that there is one implementation of each.

In the mall "mine" fragment, the avatar and the store name come from the "user_info" preferences through SPUtils.getInstance(...).getString, with the keys "storeMenmianImg" and "storeName". That is the same pattern as in MemberInfoHelper, EntranceFragment and MySubscriberB, which all import com.solvirio.and.utils.SPUtils. The migration to the shared util package is under way across the app, so this fragment has to switch as well. Otherwise it keeps a dependency on the old class and blocks removing it. The replacement is util.SpUtils, which takes the same getInstance(name) and getString(key) calls, so only the import and the two call sites change.

The behaviour has to stay identical. The same store name and keys must be read, and the Glide load and the setText must be unchanged. It still needs a look whether SpUtils reads the same underlying "user_info" file the old class wrote to; if it does not, existing users would see an empty name and avatar after updating. A check should confirm that values written under "user_info" before the switch still appear in this fragment.